The persistent connection manager cannot register its network-change listener. The network type lookup it relies on is out of step with the receiver's, and the receiver cannot be built the way the manager builds it. Network changes should reach the push side reliably, starting from a correctly recorded network type.

When it registers for CONNECTIVITY_CHANGE, PersistentConnManager reads the current type with NetworkUtils.getNetworkType from sdk.util. It then builds a ConnectivityReceiver from a context and that type. The receiver's existing constructor takes a message handler, not a type, and computes its last type with NpthUtils.getNetworkType. So the manager's call probably does not match any constructor. Even if it did, the starting type would come from a different helper than the one the receiver compares against later in updateConnectionState. I am switching the manager to NpthUtils.getNetworkType so both sides agree on the baseline. The receiver side gains a constructor that takes the type and resolves the push handler itself. I prefer that to passing a handler in, because the manager has no handler of its own.

The call stays inside the existing try/catch, so a failed registerReceiver is still only printed. I am also importing AppLogConfig; its use here still needs a look. The test should check that the type recorded at registration equals what NpthUtils reports. It should also check that a broadcast with an unchanged type does not count as a network change.